KBaseModel works out an upload file's MIME type with its own copy of the lookup, and only a comment ties it to the helper in the upload utilities. The two can drift apart. KBaseModel's uploads should always report the same MIME type as the shared upload helper, with unknown extensions still falling back to text/plain.

Right now KBaseModel.getMimeType asks URLConnection's file-name map for a content type based on the file's name and returns "text/plain" when nothing matches. A comment says this mirrors UploadUtils.getMimeType. That is duplicated logic. If someone changes the upload helper's mapping or fallback, the multipart parts built in the base model will quietly disagree with it.

I want getMimeType to just delegate to UploadUtils.getMimeType(filePath). I'll keep the method on KBaseModel so subclasses that call it don't change. The java.net.URLConnection import is no longer needed here, and UploadUtils gets imported instead. I'll keep a short comment about the text/plain fallback. I still need to check that UploadUtils.getMimeType takes a File and really falls back to text/plain. A test should pin a known extension (for example .png → image/png) and an unknown or missing extension → text/plain, both through KBaseModel.